The native express ad loader still calls the base controller's old names for reporting a load error and for ending a load as failed. Those helpers are being renamed across the ad controllers. This loader must follow so it keeps building, and so its failure paths behave exactly as before: report the error, then end the load as failed.

NativeExpressAdLoader fails a load in three places inside the callbacks passed to loadNativeExpressAd. In onError it calls reportLoadError with the code and message, logs through DebugLog.logErrorMessage, and then calls finishWithFailure. In onNativeExpressAdLoad, a null or empty ad list goes straight to finishWithFailure without reporting an error. In onRenderFail it logs, calls reportLoadError, then finishWithFailure. Those two helpers probably come from BaseAdController. The controller's failure API is moving to the names notifyLoadError and failLoad, and other adapters are getting similar renames, so this class has to call the new names.

I am keeping this to a name swap. I won't merge reporting and failing into one call, and I won't start reporting an error on the empty-list path. Either change would alter what gets sent upstream, and I don't want that in a rename. The argument strings, built by concatenating StringDecoder2.decodeString results, stay as they are. So does the order of log, report and fail in each callback. I still need to check that the base class really exposes notifyLoadError and failLoad with the same signatures and meaning, and that no other loader still uses the old names. A test should check three things. The SDK error path and the render-failure path each send exactly one error report and then one failure. The empty-list path sends one failure and no error report.